The renderbuffer class still reads its format descriptors and asks for its storage format through names that the pixel-format holders and the GL context no longer provide. It should build again, and it should size and allocate renderbuffers the same way framebuffer attachments do, so frame buffers work.

Renderbuffer currently works out the bytes it gives back in freeMemory from a `counter` field on each descriptor's EntityHolder and a `value` on the Counter2. It also asks GlContext.getStorageFormat for the storage format. The holders now keep their Counter2 in `value`, and that Counter2 carries `count` (components) and `unitSize` (bytes per unit). The shared format helper is `internalFormat(format, type)`. So the old references probably no longer resolve. I read `unitSize` from depthDesc and `count` from colorDesc. That matches how Context.internalFormat takes unitSize from its type argument and count from its format argument, and how Attachment computes byteSize. It keeps the two renderbuffer paths in agreement instead of inventing a third formula.

For storage I call GlContext.internalFormat(colorDesc, depthDesc). I still need to check that GlContext reaches Context's static helper. The depth format now maps to 6402 through pixelFormat, so depth renderbuffers get a sensible internal format. A test should create a depth and a colour renderbuffer and check that each one's storage format matches what internalFormat returns for the same descriptors. It should also check that freeing a renderbuffer zeroes its id.